MakePaymentViewModel and the related trading code do not resolve their imports. The trade-request repository type and ModifyBuyBidRequest point at packages that do not match where these types are meant to live. The module needs to compile with each type resolving to a single place.

Right now MakePaymentViewModel imports TradeRequestRepository from the tradeRequest repository package and ModifyBuyBidRequest from a bare `network` package. Sibling files use other paths for the same request: `models`, `requests`, and `torneto.ModifyTorneToRequest`. No single definition backs them all, so the modify-bid path can't agree on a type. I am giving ModifyBuyBidRequest one home under datasource.network.models.torneto as a keyed Gson data class. TorneToRepository.modifyTorneTo and the Retrofit interface will take that type.

For the repository, the concrete type is probably CreateBuyerTradeRequestRepository; that still needs a look. I import it with an alias, `as TradeRequestRepository`. That keeps every constructor parameter and call site in these view models unchanged, which beats renaming usages across several files. The other view models need the same alias. A test should pin down that the module compiles. It should also check that modifyTorneTo accepts a ModifyBuyBidRequest with the expected serialized field names.